Across many screens, including this circle-closure fragment, every view lookup in findViews repeats the widget type as an explicit cast, such as (ImageView) or (TextView), even though the field's declared type already says it. The casts are noisy and easy to get out of sync when layouts change. Lookups should read cleanly with the type taken from the assigned field, with behaviour unchanged.

Right now findViews in CircleClosureFragment assigns iv_bg, iv_logo, iv_avatar, tv_circle_name, tv_domain, tv_apply, tv_explain, tv_reason and tv_desc by casting the result of getViewById to ImageView or TextView. Yet v_status_bar is already assigned without a cast, and the same holds for ll_desc and ll_none on other screens. Dropping the casts only compiles if getViewById, both the base-class form and the form taking a contentView used in list adapters, returns a type inferred from the assignment target. I need to check the base fragment and activity helpers and make them generic if they are not already. I prefer that to keeping the casts or adding typed helpers per widget, because one signature removes the repetition everywhere.

Runtime behaviour should stay the same. A mismatch between a layout id and a field type still fails with a ClassCastException at the assignment, because the compiler inserts the check there. The status-bar listener and its LinearLayout cast are untouched. The same cleanup applies to the sibling circle fragments, TopicDetailActivity, CircleDescActivity, RecommendDetailActivity, EditCircleActivity and ViewsHistoryActivity and its adapter. The check is that everything compiles and each screen still inflates and binds without cast errors.